The test that checks for the LocationOutdated warning is flaky on busy machines. It advances the main looper clock by 13 minutes only once. If the watcher's timer is not yet scheduled at that point, the warning never shows up and the wait times out. The test should pass reliably no matter how loaded the machine is.

Right now the test checks in and asserts that LocationOutdated is absent. It then calls idleFor on the shadowed main looper for 13 minutes, once, and polls with waitUntil until the warning appears. The comment says the watcher fires after 12 minutes without a fix. The problem is ordering. The watcher's timer is probably armed asynchronously after check-in. On a slow machine the single jump of the Robolectric clock can happen before the timer is posted. After that the fake clock never moves again, so the timer never fires and waitUntil spins until it gives up.

I could add some explicit sync point for "timer scheduled", but that needs knowledge of SDK internals. A simpler fix is to keep the clock moving. Inside the waitUntil lambda I'll idle the looper one more minute on each poll before checking the warnings. Whenever the timer finally gets posted, further virtual time passes and it fires. I'll also expand the comment to explain why the clock keeps going.